The poster slide passes a hard-coded numeric drawable ID as its Glide placeholder. That ID is fragile: if resources are added, removed or reordered, it can point at the wrong image or at nothing. Posters should use the compact placeholder drawable, referenced in a way that keeps working across builds.

PosterItemHolder formats the title, then loads document.posterPhotoUrl with Glide, using a crossfade transition and a placeholder given as the literal integer 2131231067. A raw resource ID like that is only meaningful for one particular build of the generated resource table. Any change to the drawables can silently make it point somewhere else, and nothing at compile time catches it. The fix is to reference the drawable symbolically as R.drawable.placeholder_compact. That means importing the R class from rs.mondobosna.android, which is a different package from the rs.mondo.android one the holder lives in. I keep the crossfade and the target view, ViewIds.news_item_image, as they are.

Other holders probably use the same pattern, so I need to check them for literal IDs too. I also need to confirm that placeholder_compact exists in that module's resources. A test should load a poster with an unreachable URL and check that the image view shows the compact placeholder drawable.